Several classes, including RequestManager and ImageUploader, each carry their own copy of the same loop that drains an InputStream into a buffer before decoding it as UTF-8. I want that duplication gone so the stream-reading logic lives in one shared place and behaves identically everywhere.

In RequestManager, the helper that turns a response stream into a string builds a ByteArrayOutputStream and reads into it through a 4096-byte buffer until read returns -1. It then decodes the bytes as UTF-8 and closes the stream in a finally block. ImageUploader's readAll repeats the same loop. Two copies of this can drift apart, and there are probably more. The common utils package already has UriUtils, and a toBytes(InputStream) helper there is the natural home. It is better than having one class call into the other, because neither RequestManager nor ImageUploader owns the concern.

The helper should only read. Closing stays with the caller's existing finally block, and the null-stream early return ahead of the try stays as it is. Decoding stays explicit UTF-8 through new String(bytes, "UTF-8"), so the result should match the old toString("UTF-8"). Once no copy is left, the ByteArrayOutputStream import goes. A test should pin down three cases: an empty stream gives an empty string, multibyte UTF-8 split across a 4096-byte boundary comes back intact, and the stream is closed after reading.